When the wallet transaction history is refreshed from the first page, the old rows stay on screen until the request's callback runs. During that gap the list shows entries that have already been dropped from the data. The refresh should empty the visible list right away, so the screen always matches the data.

Today performGetTransactionHistory, when resetPaging is true, bumps requestGeneration, resets pageNo to 1, pageSize to 10 and noMoreData to false, and clears walletTransactionList. The adapter is not told. Its own comment says the cleared state appears only once a callback calls notifyDataSetChanged. So the list view keeps drawing rows that no longer exist in the backing list. It can also probably index past the list's end if it lays out or the user scrolls before the response arrives, since a ListView or RecyclerView expects to be told when its data shrinks.

The fix is to call notifyDataSetChanged on walletTransactionHistoryAdapter right after the clear, inside the reset branch. I could wait for the callback to notify, but that leaves the gap, and the failure path may not always notify. The merchant category list has the same clear-without-notify pattern on merchantList, so it gets the same call. I should still check whether that screen's featured list needs the same. Non-reset paging is unaffected. A test should pin down that the adapter reports zero items right after a reset call and before any response.